The update utility's reactive code uses opaque short aliases instead of the RxJava 2 API. It imports types like `m_2` and `a_2` from packages `be` and `le`, and calls methods such as `x0`, `v`, `U0`, `w0` and `H`. That makes the update flow hard to read and review. It is also inconsistent with code that already uses RxJava names, such as `io.reactivex.disposables.Disposable` and `Rx2Schedulers`. The update-check logic should be expressed with the standard RxJava 2 names. The public `isApkDownloaded` should return a plain RxJava Observable so callers can work with it directly. Behaviour must stay the same.

Right now the file drives the update checks through aliased types. `isApkDownloaded` returns an `m_2<Boolean>`. It either emits FALSE immediately through `m_2.w0` when the entity or its ext is null, or it builds an emitter-based source through `m_2.H`. One caller chains `x0` to pair the downloaded flag with the A/B test strategy, and both callers chain `v(Rx2Schedulers.observableIoToMain())` to move threads and `U0` to consume the result. The permission-driven download path passes `a_2.c()` as the scheduler. Reading these call sites, `x0` behaves like map, `v` like compose, `U0` like subscribe, `w0` like just, `H` like create, and `a_2.c()` like the IO scheduler.

I intend to swap each alias for its RxJava 2 counterpart. That means `Observable`, `Observable.just`, `Observable.create`, `map`, `compose`, `subscribe`, and `Schedulers.io()`. I considered keeping the aliases and only adding comments, but that leaves the readability problem and the mismatch with `Rx2Schedulers`, which evidently works with real RxJava transformers. A one-to-one rename keeps the operator order, the lambdas, and the threading exactly as they are. The early-return guard on a null entity or null ext keeps its behaviour.

This only works if the mapping is faithful, so it has to be checked against what the aliases actually resolve to. `v` must really be compose and not something like `observeOn`. `a_2.c()` must really be the IO scheduler and not computation. The same aliases appear across other repos and view models (ChatroomPickViewModel, GameCenterRepoForHome, HomeRepo), so those are being converted together. Any caller of `isApkDownloaded` outside this file now receives an `Observable` and needs to compile against that. That still needs a look project-wide. The `@SuppressLint("CheckResult")` stays, since the subscriptions still discard their Disposables.

For tests, I want to pin down three things. A null entity, or an entity with null ext, emits exactly FALSE and completes. The create-based path emits the value it computed from the patch and file checks. The combined chain delivers the (downloaded, newUpdateStrategy) pair on the main thread after IO work. With a trampoline scheduler override, a test can assert the emitted values directly. That guards against a mismapped operator silently changing threading or emission.